Several screens and widgets, including the user comment list, create their own Volley request queue instead of using the one the application already holds. Each private queue brings its own worker threads and cache, and some are stopped on teardown. We want every network request to go through the application's single shared queue, with no per-screen queues and no fallbacks.

In UserCommentFragment, initView builds a fresh queue with Volley.newRequestQueue(getActivity()), and onDestroyView stops it. Across the codebase the pattern varies: some classes keep a static or member queue, some build one per call and stop it in the response callbacks, and some check whether the application queue is null and fall back to a new one. Every fresh queue spins up its own dispatcher threads, which wastes resources and makes lifetimes hard to reason about. So I take the queue from HiveViewCNRApplication.getInstances().getQueue() in initView, and I drop the Volley import.

The important edge case is teardown. Once the queue is shared, onDestroyView must not call queue.stop(). Stopping it would kill networking for the whole app. Dialog dismissal stays as it is. The same applies to the other classes that stop their queues. I also remove the null-check fallbacks, which assumes the application always provides a queue; that initialization probably needs a look. A test should open and close the fragment, then check that requests elsewhere still complete.